The two poundToKg overloads in UUnit keep their converted result in a local named _kd, which looks like a typo for kilograms. Rename it so it reads as kg, matching the unit and the naming used elsewhere in the class, like kgToPound's _kg parameter. Behaviour must not change.

Both poundToKg methods, the Double one and the String one, divide the pound value by 2.20462. They pass that through setDecimalRoundUp, log it under the "UnitUtils" tag, and return it. The result sits in a local called _kd, which is probably a slip for "kg". The neighbouring kgToPound uses _kg as its parameter name, so _kd stands out and makes a reader stop and wonder whether it means something else.

The fix is a pure rename inside each method body. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The log message only concatenates the value, so the text stays "poundToKg: <input> -> <value>". I'm leaving the divisor and the rounding call exactly as they are. Existing tests of the return values for both overloads should pass unchanged, which is the check that nothing shifted.